The screens that create QR codes and save a history record use vague local names: `n` for the timestamp and `user` for a `MakeBean` history entry. They also prepend `""` to strings that are already strings. This makes the code hard to read. The names should say what the values are, and the pointless concatenation should go. Behaviour must stay exactly the same.

In QRHttpActivity's click handler, the formatted timestamp goes into a local called `n`. The history entry is a `MakeBean` called `user`, though it is a saved QR record, not a user. `""+editor_http.getText().toString()` appears twice, once for `setTit` and once for the "data" extra. `toString()` already returns a String, so the `""+` changes nothing. I am renaming `n` to `time` and `user` to `record`, and dropping both `""+` prefixes. The record keeps the timestamp as its name and the entered text as its tit. The intent still carries the text as "data" and "网址二维码" as "title".

The same pattern shows up in WifiCodeActivity and TextCodeActivity, so I am applying the same names there for consistency. In LoveLetterActivity, the `""+` around `addLove` arguments stays, because those fields can be null and the concatenation turns null into "null". Toasts and the NumBean handling are left alone. A test should check that the saved MakeBean name, tit and the "data" extra still equal the formatted time and the typed text.